Several spots in this file use bare numeric literals where Android defines named constants. The preferences-mode argument passed when opening the default-user settings file is written as 0, and the button-visibility check compares against 0. Readers have to know that 0 means private mode and visible. The file should use the framework's named constants so the intent is clear without comments. Behavior must stay exactly the same.

In getActiveProfilePreferences, both PreferencesFactory calls pass 0 as the mode. One call is for the CMP-mode ".OT_CMP_DEFAULT_USER" file. The other picks between that name and "OTT_DEFAULT_USER". The fragment's button visibility helper returns true only when buttonProperty.visibility == 0 and active parses as true. Its comment has to spell out that 0 is View.VISIBLE. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping in the named constants doesn't change any comparison or the mode passed. It only makes each call site explain itself. I'm leaving the surrounding logic alone: the multi-profile flag check, the ProfilePreferences construction, and the null-property handling. This is a readability change, not a behavioral one.

One edge case to keep in mind: visibility is probably an Int holding raw values. If it were ever some other representation, such as a Long, comparing with the Int View.VISIBLE would not compile the way the literal 0 does, so something would change there. The comment above the check can stay as it is, since it still describes the rule accurately. The imports need a look: Context is already used in this file, and View appears via View.OnClickListener, so both should already resolve. A test should confirm that a property with visibility VISIBLE and active "true" counts as visible, while GONE, INVISIBLE, or a false active flag does not. It should also confirm that the preferences are still read from the same file names.